The MonitorHostExample harness fires every registered client auto-event delegate, but it runs on a simulated phone where SportService, which the app's start binds, is not listed among the running services. On a real device the service would be listed, so the delegates see a state no phone would show. Separately, bundle values that contain line breaks spill across several lines of the printed dump, so the output is hard to read. The example should reflect a real phone and print one line per key.

Today fireAllDelegates takes the Robolectric application, loops over TianyanMonitorDelegator.CLIENT_AUTO_EVENT_DELEGATES, resets the background flag and fires each delegate. Nothing tells the simulated ActivityManager about services, so anything that asks which services are running gets an empty list. A real start has SportService bound and listed, so delegates that check running services probably take a branch here that a device would not. The ApmTest setup is getting the same fix in a @Before method. I want this example to match that, so I build a RunningServiceInfo whose component points at SportService in the app and hand a singleton list to the ActivityManager shadow's setServices before the loop. I do it at the top of the test and do not add a @Before, because this class has just the one test. Faking the service through the shadow keeps the example from having to start the service for real.

The bundle dump calls String.valueOf on each value, and some values contain newlines. Those break the "key = value" layout and get around the 120-character cut, which counts characters and not lines. Removing "\n" before the length check keeps each entry on one line, and the cut still works as before. A check should confirm that delegates which look for running services now see SportService, and that every key prints on a single line.